The manual download chain still reads the progress limit through the modulebridge `DownloadState` class. The progress and speed limits are now kept together on the modulebridge `UpgradeState`, and writers already set them there. The chain must read the same value so the level‑9 stop still fires when the limit is 50.

In `ManualDownloadChain`, when the controller's upgrade level is 9, the chain stops the upgrade only if `DownloadState.getProgressLimit()` returns 50. Other code now reads and writes these limits on modulebridge `UpgradeState`: the MD5 callback calls `UpgradeState.setProgressLimit(60)`, and `UpgradeManager` reads `getProgressLimit()` there. Reading through `DownloadState` would leave this chain reading a different holder, or the code would not compile. The earlier branch in the chain, which stops silent downloading, does not need to change.

I point the check at modulebridge `UpgradeState` and drop the `DownloadState` import. I use the fully qualified name rather than an import, because the local `upgradeState` is probably the upgrademode `UpgradeState` controller type, and a second simple name would clash. `DownloadCheckChain` needs the same edit. A test should pin down that level 9 with a limit of 50 calls `stopUpgrade`, and that other limits leave it running.